After AccelerationChartFragment goes away, the shared encrypted-telemetry scan task keeps calling its callback, so packets keep arriving at a fragment whose charts are gone. Teardown should stop that delivery. It must not knock out a callback that another fragment has since installed on the same task.

In setup, the fragment takes the encryptedTelemetry ScanTask from MainActivity's beaconScanner and sets an anonymous TaskCallback on it. The comment there says the assignment replaces whatever callback the task held, so the last fragment to assign wins. The teardown method interrupts the chart thread but leaves the task alone. The task therefore keeps a reference to this fragment's callback and keeps calling onResult for charts that no longer exist. It probably also keeps the fragment alive in memory.

Clearing accelerometer.callback without a check would be wrong. Another fragment may have taken over the task after this one, and nulling the field would cut off its updates. So I keep the callback I create in a field. On teardown I null the task's callback only if it is still that same instance, compared by reference. Then I drop my reference to the task. The accelerometer != null guard inside onResult already covers a result arriving while this runs. A test should cover two fragments on one task. Destroying the first must leave the second's callback in place, and destroying the second must clear it.